The share entity's accessors don't match how the sharing screens and services use it. Callers treat the account type as text, and the end time and cancel reason as yes/no flags. Today the class offers a generic object and strings or char sequences instead, so the share flow doesn't compile or needs casts everywhere. Align the share info accessors with what callers expect.

Today ShareInfo stores accountType as Object, endTime as String and cancelReason as CharSequence, and its getters and setters expose exactly those types. The code that reads and fills this entity probably works with a String account type and with boolean flags for end time and cancel reason. With the current types those calls don't line up. I could add overloads or convert at each call site. But the entity is plain data with one field per accessor, so the honest fix is to change the field types themselves. Then getters, setters and storage all agree. I'll also use the imported Serializable name in the implements clause rather than the fully qualified one, since the import is already there.

Some edge cases follow from this. An unset accountType stays null as before. endTime and cancelReason now default to false instead of null, so any caller that checked for null must instead treat false as "not set". That probably needs a look at each use. If ShareInfo instances are serialized and restored across app versions, the changed field types will break that stored form, so I'll check where it is persisted or passed in intents. A test should pin down that each setter and getter round-trips its value, including the false defaults, and that the callers compile against these types without casts.